In the spark-rendering loop of LightningAuraManager, two local variables have misleading names. The vertical jitter applied to each spark's height is called `yaw`, and the transparency passed to the beams is called `green`. Anyone reading or tuning the aura visuals is misled about what these values control. The names should describe their real roles, and rendering should stay exactly as it is.

In this loop each spark's center is built from the entity's position. The x and z components come from cos and sin of `angle` scaled by `radius`. The y component adds 0.1, the height fraction `t * height`, and a small `0.07 * hashWave(time / 2L, 11, spark)` term. That term is stored in `yaw`, but it is never used as a rotation. It only nudges y, so it is really a vertical offset. Likewise `0.48f * aura.intensity` is stored as `green`, yet both `beam` calls already pass separate RGB-looking constants (0.28f/1f/0.42f and 0.42f/1f/0.56f), and this value sits in the fourth color slot. That slot is probably alpha, which fits with it scaling by intensity.

I only rename: `yaw` becomes `yOffset` and `green` becomes `alpha`, and I update their uses in the `class_243` constructor and the two `beam` calls. I'm not restructuring how the center is computed or inlining the values, because keeping named locals makes the parameters easier to tune later. Since every value and call order stays the same, rendering should be unchanged, and a compile plus a visual check is enough. Nothing outside this block should need to change, because both variables are local.